In MpiMfHdrNode, the filter-mode check that sets the effect type compares against the raw numbers 100 and 102. Readers can't tell what those mean without the comment. The check should use the shared named filter-mode values so it reads clearly and stays in step with the metadata definitions.

Right now MpiMfHdrNode takes the filter mode and ORs in BASIC_FILTER's mask bit when it equals 100, and MY_FILTER's mask bit when it equals 102. Any other value adds no filter bit. The numbers match the private metadata's filter modes, but they are hard-coded, so a reader depends on the comment to know what they are. The ArcMfHdrNode variants that go with this change already swap their dynamic-shot mode literals for PublicMetadata constants. I'm doing the same here with PrivateMetadata.FILTER_MODE_BASIC and FILTER_MODE_USER_GENERATED, which means adding an import for PrivateMetadata.

This has to stay a pure rename. Before I switch, I still need to confirm that those constants are exactly 100 and 102, because otherwise the effect mask changes without anyone noticing. The fall-through for other values stays as it is. A test should check three things: mode 100 yields BASIC_FILTER, mode 102 yields MY_FILTER, and a value such as 101 adds neither bit.